The real-name authentication screen reports errors to the game through its error callback using bare integers: 2 when an under-18 user is refused because of anti-addiction limits, and -1 for every other failure. These numbers mean nothing to a reader and match nothing shared that integrators can check against. The same problem exists where the secondary-account switch reports its results with raw numbers. Every result reported to the host app should use the SDK's shared, public set of named result codes. That way integrators can compare against stable names instead of guessing what the numbers mean.

Today `RealNameAuthEditFragment` handles the verification response in a few branches. A result code of 102 means the user is under 18. It logs, calls `setOnRealNameAuthErrorCallback(2)` and shows the anti-addiction dialog. A `ResultBody.TOKEN_EXCEED` code calls the callback with -1 and shows `TokenExceedAlertDialog`. Any other code calls it with -1 and toasts the server message. The exception handler and the generic failure handler also pass -1. The values are scattered literals, and nothing ties 2 or -1 to a documented meaning. The secondary-account fragment has the same habit with 2 and -2, so the fix should go through a shared constant holder in the open API package, `com.cylanex.sdk.open.data.ResultCode`. Game developers already import from that package.

I will import `ResultCode` and pass `REAL_NAME_AUTH_COMPLETED_ADDICTION_LIMIT` in the under-18 branch. Every -1 site becomes `REAL_NAME_AUTH_AUTH_FAILURE`. The token-exceeded path, the generic server error, the exception path and the generic failure path all still share one failure code, because the integrator only needs to know that auth did not succeed. I could give each path its own code, but that would change the contract for anyone already switching on the values. A local private constant would not help integrators either. The secondary-account switch code gets `SECOND_ACCOUNT_SWITCH_SUCCESS` and `SECOND_ACCOUNT_SWITCH_FAILURE` in the same change.

The main risk is silently changing the numbers existing integrators depend on. I still need to check `ResultCode` to confirm whether the new constants keep 2 and -1, or whether this is meant as an announced renumbering. A test should drive each branch (102, token exceeded, other code, exception, failure) and assert which named code reaches the callback. It should also pin down the numeric value of each constant so a later edit can't change it unnoticed.